The IPv4 configuration screen gets its submit button and initial state wrong in several cases. When the presenter already holds an edit before the cached network settings are loaded, probably one restored after a configuration change, the cached baseline is never loaded. Rendering then compares against a missing baseline, so the screen can fail or show the wrong state. Clearing the VLAN id field always enables submit, even when nothing has changed or the other fields are invalid. A VLAN id that is not a number or is out of int range shows an error but can leave submit enabled. Submit should be enabled only for a real, valid change.

Today `loadSettings` skips loading whenever `networkSettings` is non-null. The only thing that can make it non-null before the load is an edit the presenter already holds, probably one restored from saved state. In that case `savedNetworkSettings` stays null. `updateView(IpType)` then runs `savedNetworkSettings.equals(networkSettings)` and dereferences null. The guard checks the wrong field: what decides whether loading is needed is whether the baseline is held, not whether an edit is held. So I gate on `savedNetworkSettings == null` instead. Inside the subscription I assign `networkSettings` only when it is still null, so a restored edit survives, and I always set the baseline. Without a restored edit, both fields still get the same instance, so submit stays disabled right after loading, as before.

Rendering can also be triggered before the baseline arrives, for example when a text-change callback runs during restore. Guarding that one equals call is not enough, because everything below it in `updateView` assumes a baseline. So I return early when `savedNetworkSettings` is null, next to the existing view-attached check. State updates still happen and only the rendering waits. The load callback calls `updateView()` once the baseline is in, so the view catches up then.

The empty-VLAN branch calls `submitEnabled(true)` without looking at anything else. That is wrong when the held settings equal the baseline or when another field fails validation. I could route it through `updateIPV4Settings` or `updateView`, but an empty id deliberately leaves the last parsed VLAN in `networkSettings`, and I only want to decide the submit state. So I add a small private check. It returns false when there is no baseline or the edit equals it, runs `iPV4SettingsValidator.validate(networkSettings)`, and returns true only if that passes. That matches the `save` condition `updateView` already uses. The `NumberFormatException` branch shows the error but never touches submit, so a value like "99999999999" can leave it enabled from an earlier valid input. It should disable submit just like the `ValidationExceptions` branch.

Tests should pin these behaviours down. With a restored edit in place, loading keeps the edit, sets the baseline, and enables submit if the two differ. Before the baseline loads, `updateView` does not touch the view and does not throw. An empty VLAN with unchanged settings leaves submit disabled. An empty VLAN with a changed, valid edit enables it, and with an invalid field it stays disabled. A non-numeric or overflowing VLAN disables submit. A normal first load, with no restored edit, still leaves submit disabled.